Several background behaviours in the park controller holder misfire. A device that opens successfully but is marked "disable" is recorded as offline, which mixes connectivity up with the enabled setting. Offline entry/exit log lines are accepted when their event code is only a substring of a valid code, so unrelated events get saved as passages. Queued offline-sync and voice/display work can be left unprocessed when a worker stops just as new work arrives. One worker loop also dies on any unexpected runtime error. All of these should behave reliably.

After a successful open, the device branch writes the device's JSON to Redis with a "state" field. Today it reads "enabled" from the assembled device object and writes "offLine" whenever that value is "disable", even though the handle opened and event reception and the serial channel were started. The state then says the device is unreachable when it is in fact connected. The enabled flag already sits in the same object that goes to Redis, so I can drop the local read and always write "onLine" here. Anything that needs to know about disabled devices can probably read "enabled" directly. I still need to check the consumers of PARK_DEV_INFO_ that relied on "offLine" meaning disabled.

In the offline record parser, field 6 of a 12-field line is checked with passEvnet.contains(valus[6]) against "101,103,105,107,108,109,110". That is a substring test. Values like "1", "10", "0" or "01" match, and so does an empty field, so such lines are saved as entry or exit records. Splitting the list into a set would work. The smallest fix that keeps the existing string is to wrap both sides in commas, so only a whole code between separators matches. The direction rule on field 4 stays as it is. A test should show that "101" and "110" are accepted and that "10", "1", "01" and "" are rejected.

The offline-sync worker and the voice/display worker follow the same pattern. A producer adds work, to offlineParameterMap or to PARK_CALLBACK_VOICEVIEW_ keys in Redis, and then starts the worker only if it is null or not alive. The worker calls stopThread() as soon as it sees no work. There is a window between that check and the thread actually exiting. Work added in the window finds a thread that is still alive, so no new one starts, and the old thread then quits with the work still queued. I close this with one lock per worker. For the offline worker I use the map itself as the monitor. The producer puts the entry and decides on a restart while holding it, and the worker rechecks that the map is empty under the same lock before it stops. For the voice/display worker the queue lives in Redis, so I lock on ControllerHolderInit.class in both startThread() and the worker's empty branch, and I re-query the keys inside the lock. The restart condition also has to treat a thread whose stop flag is already set as finished, because isAlive() can still be true while it winds down. That relies on the threads exposing a stop field that stopThread() sets, which I should confirm.

One caveat is that the voice/display recheck costs an extra Redis keys call each time the worker finds nothing to do. That only happens on the idle path, so I accept it. Any other place that starts these threads would also need to take the same lock. I should search for other assignments of saveOfflineRecordThread and voiceAndViewThread.

Separately, a background loop catches only InterruptedException around its body. Any runtime exception, for example from JSON access or Redis, escapes the loop and kills the thread. Widening the catch to Exception keeps the loop running and still prints the trace. Whether the interrupt case needs special handling to exit cleanly still needs a look at how that thread is shut down.

Tests should cover the race directly. Make the worker observe an empty queue, add work before it exits, and assert that the work is processed, either by the same thread or by a restarted one. They should also check that a successful open of a device marked "disable" stores state "onLine" with "enabled" unchanged.